Two tests in WarrantyAndPlanJobsTest contain the same block of code, copied verbatim. Each walks the AMC inbox list and clicks the check box on the rows that belong to two given records before approving or requesting more info. Because the logic is duplicated, any change to how rows are found or selected, such as the check box view id or the tag key, has to be made twice and can drift. I want this selection step expressed once, shared by both tests, and usable for any number of records. Test behaviour must not change.

Right now both the approve test and the need-info test get the ListView through inbox.mzInboxListView.getInboxListView(). They loop over the adapter's count and, for each position, build the row view with getView(i, null, list). They find the CheckBox by the hard-coded id 1234 and read its tag under R.string.check_box_id. If the tag matches the "code" of first or second, they call performClick. The two copies are identical except for the surrounding assertions. So the need is purely maintenance: one place to keep the row-selection convention.

I'll pull this into a private static helper in the test class. It takes the AMCInboxFragment and a varargs of JsonObject records. Varargs lets both existing callers pass first and second unchanged, and later tests can tick one or three rows without another copy. Inside, for each row I check the code against every record and click on a match. I considered keeping the two-parameter shape to mirror the old condition, but varargs costs nothing and generalises naturally. The helper only touches the fragment's list view, so it doesn't need instance state and can be static.

There is one subtle difference in edge cases. The old condition used ||, so a row clicked at most once. With a loop over records, if the same record were passed twice, or two records shared a code, the box would be clicked twice and toggle back off. The current callers pass two distinct records, so they should have distinct codes and the behaviour matches. I'll keep that in mind rather than guard against it. Also, as before, getView is called with a null convertView, so each call inflates a fresh row. The click relies on the adapter's listener updating selection state in the fragment, not on the view being kept. That is unchanged.

Nothing else in the file needs to change beyond replacing both inline loops with a call to tick(inbox, first, second). The ListView import is still used by the helper. The declaration type must be AMCInboxFragment. I'll place the helper near draftPlan, with a short doc comment saying what it ticks.

No new tests are needed. Both existing tests already pin down the behaviour. After ticking, onOptionsItemSelected for approve or needInfo must launch ReasonsActivity. Before ticking, in the need-info test, no activity may start. If the helper failed to select the rows, those assertions would catch it.